The video download service mishandles a few states. A video marked as downloading (status 2) is promoted to downloaded as soon as any file exists under its name, even though the file may still be partial. A resumed video whose status is 0 is never re-queued. When no video is given, the fallback query for "pending until midnight" ends at the wrong time because the minutes and seconds of the current time carry over into the next day. Downloads should resume reliably, and only finished files should count as done.

In checkFileAvailabilityOfAllTheVideo, any video whose file name resolves to an existing file is set to status 1 and saved. That includes videos in status 2. A file for an in-progress download is probably already on disk, so a half-written file gets reported as complete. The else branch already keeps status 2 and resets everything else to 0. So I only need to keep status 2 out of the availability check, and those videos fall into the branch that leaves them alone. I'll also update the comment there, because the reason to keep the state is that the file may be partial, not that it is missing.

When the service resumes the downloading video, it re-queues only on status -1. Yet the availability pass can reset a missing-file video to 0, and that video is then never picked up again. Treating 0 the same as -1 fixes this. Status 1 keeps its existing path, which marks the video done and moves on to the next pending one.

In queueDownload with a null video, setting HOUR_OF_DAY to 24 on a lenient Calendar rolls to the next day but keeps the current minutes, seconds and milliseconds. The end bound passed to getTodayPendingVideo therefore lands somewhere after midnight instead of exactly at 00:00:00. I'll zero MINUTE, SECOND and MILLISECOND as well, and correct the comment, which describes the old rollover.

Tests should pin down three things. A status-2 video with an existing file stays at 2. A status-0 video gets queued on resume. The end bound is exactly midnight of the next day whatever the time of the call.